The view-binding classes for the distributive menu pages and several other screens call the view-lookup helper through a terse name, `Utils.c`. That name says nothing about what the call does. In one sibling binding class the helper is even imported from an oddly named class. We want every binding to use ButterKnife's real, descriptive helper, `Utils.findRequiredViewAsType`, so readers can tell the call is a required, typed view lookup. This also keeps the bindings in line with the library.

Right now the `MenuDistributiveFirstPageFragment_ViewBinding` constructor fills six fields on the target fragment: three `ImageView`s (`ivIconMenuPay`, `ivIconMenuRequest`, `ivIconMenuOng`) and three `TextView`s. Each one comes from `Utils.c(source, id, description, type)`. The arguments are the root view, the resource id, a "field '…'" description and the expected class. That is the same shape ButterKnife's `findRequiredViewAsType` takes. So this is only a rename of the helper being called. The argument lists and the field assignments stay the same.

I considered keeping `c` and adding a wrapper or an alias. That would leave two names for one operation and still hide intent in every generated-style binding. Pointing straight at `butterknife.internal.Utils.findRequiredViewAsType` is simpler. The sibling files use the same pattern: the second-page fragment, the message action fragment, the contact adapters, `UserSignFragment` and `QRActivity`. They all need the same rename. `QRActivity_ViewBinding` also needs its import changed from `butterknife.b.c_2` to `butterknife.internal.Utils`. I still need to check the imports in this file and the others that aren't updated yet, so every one resolves `Utils` to the ButterKnife class and not some other class with that name.

The behaviour to keep: if a view id is missing from the layout, or its type doesn't match, binding should fail the way ButterKnife already handles required views, and the description string should name the field. A simple instrumentation or Robolectric test would do. It inflates the first-page menu layout, runs the binding, and checks that all six fields are non-null with the expected types. It should also check that a layout missing one id makes the binding fail.